When a character is converted to SVG, the stroke cursor from the database is never closed, so cursors leak on every call. Strokes are also not reliably returned in their stroke order, which can produce a wrongly ordered drawing. Both need fixing.

The stroke query passes "ordinal" as the fifth argument, followed by two nulls. That call probably uses the usual query(table, columns, selection, selectionArgs, groupBy, having, orderBy) signature, so we are grouping by ordinal and not ordering by it. If each stroke has its own ordinal, grouping changes nothing, but no order is guaranteed, so strokes can reach the SVG out of sequence. I'll move "ordinal" into the last slot, the orderBy position, and leave groupBy and having null. I'm not adding an ORDER BY to the selection string, because the query API already has a slot for it.

The conversion method also never closes the cursor. It exits on three paths: the throw when numStrokes is 0, the early return when document is null, and the normal return with document.asXML(). I'll close the cursor before each one. A try/finally would be tidier, but explicit closes at each exit keep the existing flow. A test should check that strokes come out in ascending ordinal and that the empty-result path still throws.